Two problems need fixing. First, multishot extra arrows, from both the Multishot path and the crossbow's side bolts, cost no ammo, yet they can be picked up like normal arrows. Players get free ammo by shooting and collecting them. Only the main arrow should be pickable in survival.

Second, the tick scheduler keeps every server it has ever seen for the life of the process. A stopped server, with its world and any pending tasks, is never released. The scheduler should stop pinning a server once nothing else holds it.

Today, Multishot.copyBolt builds each extra arrow by NBT-copying the main one and giving it a fresh UUID. The crossbow's copyBolt path for the ±10° bolts works the same way. Because the copy loads the main arrow's tag, it probably inherits the main arrow's pickup state, so every extra arrow can be collected as ammo even though only one unit was consumed. The fix is to set the pickup field to CREATIVE_ONLY on each extra right after copying, in both places. I considered deriving the pickup state from ammo accounting instead. That would need more plumbing, and an extra arrow never costs ammo anyway, so a fixed value is correct. In the multishot test, the spawned GenericArrowEntity list should read CREATIVE_ONLY, CREATIVE_ONLY, ALLOWED, which fits copies being added before the main arrow. I should confirm that ordering holds on the server side.

TickScheduler keeps SERVER_TASKS and REGISTERED_SERVERS in ConcurrentHashMap structures, and nothing ever removes a server from them. The existing comment admits this. Once a server stops, both maps keep it strongly reachable. Adding a remove-on-stop hook would depend on a shutdown event I would need to check. Weak keys are simpler: I wrap a WeakHashMap in Collections.synchronizedMap, and build the set with newSetFromMap over the same kind of map. The one-listener-per-server behaviour still holds, because add on a known key returns false.

One catch: the tick listener lambda captures the server. If the server holds that listener strongly, that is a self-cycle, and the GC still collects it. The test should create a standalone server, schedule a zero-delay task, tick it, drop the reference, and run a bounded number of GC calls. It then asserts that a WeakReference to the server clears.